The WordArt test class has a slant-up test that reaches into internal text-frame state and pins one specific default adjust value. That ties the suite to implementation details rather than behaviour users rely on. It should go, leaving the WordArt tests focused on public behaviour.

`slantUpTakesItsDefaultAdjustValue` opens a presentation through `openWithShapeType(172)` and checks that the north shape reports transform 37. It then casts the frame format to the concrete `TextFrameFormat` and reads `getTransformInternal().elements`. It expects the first `AdjustValue` to be named "adj" with 55556 from `getMilliseconds()`. Only the transform assertion goes through the public surface. The rest depends on a concrete-class cast, an internal accessor and an exact default number, so any internal reshuffle of how adjust values are stored would break it even when users see no change.

I could keep a trimmed version that checks only transform 37. I am choosing to delete the whole method, because the class's remaining test already covers transform reading and a save/reload round trip. I am leaving that neighbouring test as it is. Afterwards I need to check whether the `AdjustValue` and `TextFrameFormat` imports are still used elsewhere in the file, and drop them if not.